When adding a new address fails, whether from a server error or a connection timeout, the app only writes the failure to the log. Nothing reaches whatever is waiting on the add result, so the screen never learns the request failed and the user gets no message. A failed add should reach the screen with the same server-error or timeout wording the other requests already use.

In AddressViewModel, requestAddAddress posts to the add stream, mAddressAddCallback, only on success, and the value it posts is the raw response string. Its onError and onConnectTimeOut just call Log.e, which leaves an observer of getAddAddressCallback() waiting forever. The comment there even says failures here are only logged, unlike the other requests. I could give the add stream a richer type or add a separate error stream. That would mean changing every observer that currently parses the string, though. Instead I'll keep the stream as a String and, on failure, post the JSON of a new BaseBean whose message is set to tips_server_error or tips_connect_time_out. I'll serialize it with GsonUtil so observers can keep parsing it the same way. The bean has no errcode set, so its isSuccessful() should probably read as false. That is worth checking, because the observer depends on it to tell the failure apart from a real response. I'll also update the comment to describe this.

The test opens UserInfoActivity, gets the AddressViewModel from ViewModelProviders, observes the add stream, and makes the stub route for the address endpoint throw. It then checks three things: a value arrives, it parses as a BaseBean that is not successful, and its message equals tips_server_error.